The message screen in ActivityMessage still hosts the old MessageFragment. The feed package now provides its conversation view under a different fragment class, so the screen needs to host that one. Otherwise it keeps showing the outdated view, or stops compiling once the old class goes away.

ActivityMessage sits under a "消息" title bar whose back button only finishes the activity. In addMessageFragment it creates a MessageFragment and adds it to R.id.message_fragment_container through the support FragmentManager. The feed package now probably exposes this screen as ConversationFragment. I still need to check whether MessageFragment was renamed or removed, because that decides whether this file breaks the build. The fix is to import ConversationFragment and instantiate it in the same transaction. The container, the commit and the click handling stay as they are.

I'm keeping the local variable name messageFragment and leaving the class comment that mentions MessageFragment. That keeps the change small, though the comment will be stale. I still need to check that ConversationFragment has a no-arg constructor and that it extends the support Fragment type, since the support FragmentManager adds it. Any other place that creates or references MessageFragment probably needs the same update. A test should check that opening ActivityMessage puts a ConversationFragment in the container.